Assignment field handling still depends on the old internal helpers: the `AccessorMap` interface from the collections package and `StringUtils` from the budget package. Other readers and writers, such as the calendar reader and the extended attribute and task XML writers, are moving to the shared runtime string utility and the generic dictionary abstraction. This class should follow them so the codebase uses one consistent set of internal helpers. Behaviour must stay exactly the same: the same index maps, and RTF notes are still stored only when the decoded text is non-empty.

Right now `AssignmentFieldBase` holds two static integer-to-integer maps. One is `identityMap`, which comes from `IndexMapFactory.create()`. The other is `defaultIndexMap`, which `buildDefaultIndexMap()` fills with `addItem` calls on a `Dictionary`. Both are typed as `AccessorMap` and returned through protected static getters. The notes path decodes bytes and calls `StringUtils.isNullOrEmpty` from the budget package before setting `Asn.NOTES_RTF`. The related files are dropping `AccessorMap` and the budget and lang `StringUtils` in favour of `GenericDictionary` and the runtime `StringUtil`, so this class is left behind.

The smallest consistent move is to retype the fields, the getters and the local map as `GenericDictionary<Integer, Integer>`. I keep `Dictionary` as the concrete implementation, which the sibling files also keep. The null-or-empty check switches to `StringUtil.isNullOrEmpty`. I don't want to swap the map for a plain Java `Map`, because that would break the pattern the other writers follow. Retyping `identityMap` probably needs `IndexMapFactory.create()` to return `GenericDictionary`, or something assignable to it, so I still need to check that. `Dictionary` must also implement `GenericDictionary` and keep `addItem`.

Because the getters are protected, any subclass or caller that stores their results as `AccessorMap` has to be updated too. I need to search for those. A test should check that both maps still hold the same key/value pairs. It should also check that notes are written when the decoded text is non-empty and skipped when it is null or empty, so that the new `isNullOrEmpty` is shown to behave the same.